Several screens pass model objects such as Article between activities through an unclear helper, `org.c.f`, whose single overloaded method `a` both wraps and unwraps. You cannot tell from a call which direction it goes, so the code is hard to read and maintain. The intent-passing should read clearly through the Parceler library's own API, with no change in behaviour.

Right now ArticleSubmissionActivity imports `org.c.f`. In onCreate it calls `f.a(parcelableExtra)` to turn the "ARTICLE_OBJ" extra back into an Article, but only when the extra is non-null. Otherwise article stays null. In navigateTo, the same `f.a(article)` wraps the Article before it goes into the intent. Both directions share one name, so only the argument type tells you which one runs. I want explicit calls instead: `Parcels.wrap` for sending and `Parcels.unwrap` for receiving. I'm not putting a local helper around `f`, because that would add a second indirection rather than remove the unclear one.

The extra key, the null guard, the cast to Article and the other extras all stay as they are. So does the returned value, which means any wrapped extra should unwrap the same way. The same pattern appears in other screens and has to be converted in step. ContestResponsesFragment, ContestPreviewActivity, AddDocumentActivity, AskQuestionActivity, the growth activities and PatientProfileEditActivity all use it, and the last one uses the two-argument `wrap(Patient.class, patient)` form. Any remaining `org.c.f` references still need a sweep, and the build needs the parceler dependency available. A test should round-trip an Article through navigateTo and back in onCreate, and check that a missing extra still leaves article null.